Several local names in the wrapper are hard to read, and one is actively misleading. In initPay, the WPayListener parameter has the same name as its own type. The lists of transaction numbers are called ls. The logout callback's code is called i. The customer-service dialog uses customer_service_content and ppp for a resource id and a message. Anyone maintaining the pay, reissue, login and customer-service paths has to stop and work out what each name means. Please give these locals clear, conventional names. Behaviour, log text and user-facing strings must stay exactly as they are.

Right now initPay takes a parameter named WPayListener, of type WPayListener. It null-checks that parameter, throws a NullPointerException with the message "WPayListener 不能为空", and stores it in mPayListener. Inside the method body the parameter name shadows the type name. That is legal Java, but a reader can't tell at a glance whether the parameter or the type is meant. Elsewhere the naming has the opposite problem: it says too little. In the reissue success branch and in onVivoPayResult, a single-element list named ls holds a getTransNo() value before it goes to OrderManager.reportOrderComplete, with true on the reissue path and false on the normal pay path. The logout callback's int is named i. The customer-service click handler names a resource id with a snake_case local and the message with ppp.

None of this is a bug. It is a readability cost on code that handles payments and order confirmation, where a misread matters. So I'm doing a pure rename and nothing else. I'll use payListener in initPay, transNos for both transaction-number lists, code in onVivoAccountLogout, and contentId and message in the dialog handler. Those names line up with what is already nearby. mPayListener is the field, the logout log line already prints "code:", and the existing comment talks about the string resource id.

I could also tidy the structure. Collections.singletonList could replace the one-element lists, or a small helper could report a completed order. I'm not going to do that. OrderManager.reportOrderComplete takes a List<String>, and I haven't checked whether it mutates the list it receives, so an immutable list might behave differently. That still needs a look before anyone makes such a change. Keeping ArrayList keeps the runtime behaviour identical. The exception message stays "WPayListener 不能为空" on purpose: it refers to the type, and callers or logs may already match on that text.

Edge cases are only about scope. onVivoAccountLogout is an override, so renaming its parameter doesn't change the signature. The new names must not collide with any field or outer variable captured by the anonymous classes. I need to check that message and contentId don't shadow anything the click handler relies on, and that code in the logout callback doesn't clash with an enclosing local. Every use of each renamed local has to move with it: the three uses of the list in each payment block, the null check and the assignment in initPay, the log line in the logout callback, and the id check, the getString call, the reassignment and the setMessage call in the dialog. No other file refers to these locals, so nothing else needs to change.

Tests should pin down that nothing observable changed. initPay(activity, null) still throws NullPointerException with the same message, and a non-null listener is the one stored. A successful pay reports a list with exactly the order's transNo and false, and a reissue reports its transNo and true. The customer-service dialog shows the resource string when the id is non-zero and the built-in text otherwise.